The Urovo "plus" device manager wrapper gives wrong or missing answers. Its init callback fires after a fixed half-second pause, whether or not the SDK has finished connecting. isDeviceOwner throws away the SDK's answer, so callers can't check ownership. cleanDeviceOwner reports success even when no manager exists, and a package install can end with no result at all. Callers need each of these calls to report what actually happened.

Today `init` calls `DeviceManagerPlus.initialize`, which only logs the status. A separate thread sleeps for 500 ms, then fetches `DeviceManagerPlus.get` and invokes `result`, so the timing is a guess. The better signal is the SDK's own callback. I'll have the worker thread block on a `CountDownLatch` that the callback releases only on `STATUS.SUCCESS`. A plain sleep can't adapt to slow binds. Invoking `result` straight from the callback would put `get` and the caller's work on whatever thread the SDK uses. One consequence is that if the SDK never reports success, `result` never runs and the thread stays parked. Whether callers need a failure path or a timeout still needs a look.

The interface's `isDeviceOwner` returns nothing, so I change it to return `Boolean`. Every implementation has to follow: this class, `UrovoDeviceManager` and `QuarizaDeviceManager`. Here a null manager should give `false`. In `cleanDeviceOwner`, a null manager currently slips past the safe call and the method returns `true`. Forcing the call lets the resulting exception land in the existing catch and return `false`. For the install path, the safe call yields null when there is no manager, so I fall back to `result(false)` and the caller always hears back.

Tests should check that `result` fires only after a success status, not after a failure one, and that it is preceded by `get`. They should also check that `isDeviceOwner` returns the SDK value and `false` when there is no manager. Finally, `cleanDeviceOwner` and install should report failure when no manager is present.